Changing a lock user's password has two problems. A failed request gives no feedback at all, so the user cannot tell whether the change took effect. The new-password check also treats "Abc123" and "abc123" as the same, so a typo in letter case goes through and the confirm value is what gets saved. Failures should be reported, and the two entries should have to match exactly.

In ModifyLockUserPasswordFragment, the validation compares newPassword with confirmPassword using equalsIgnoreCase. The request then sends confirmPassword.getText() as the new password to ALinkRequestManager.requestModifyPassword. Because the comparison ignores case, a user can type the new password twice with different capitalisation, pass validation, and end up with whichever spelling was in the confirm field. Passwords are case-sensitive, so I'm switching to a plain equals. I'm keeping the confirm field as the value sent, since the two fields are now identical anyway. The comment above the call says the fields are equal "ignoring case" and needs correcting to match. The onFailed callback is empty, so a failure is silent. I'll show a short toast, 修改密码失败, through getActivity(), the same way the validation messages already do.

The same case-insensitive check and the same silent failure handlers probably exist in the sibling screens: the temp-password activity, the lock-user time fragment and the gateway delete flow. Those should get matching treatment. A test should check that mismatched case is rejected with the "两次输入的新密码不相同" toast, and that a failed request shows the failure toast.